The points history repository does not store or read anything itself. It only hands its preferences, Gson, storage key and tag to the cache base type. Its contract with that base is changing. The repository now has to persist the points history list and load it back on its own. When nothing is saved yet, loading should give an empty list, not fail.

Right now PointsHistoryRepository overrides sharedPreferences, gson, storageKey and tag from CacheRepository and relies on the base for any actual loading and saving. CacheRepository is changing so that it no longer declares those properties and instead expects loadConfig and saveConfig from implementers. That means the overrides no longer compile, and the persistence logic has to live here. I keep the same fields as plain vals, and I keep the "points_history" key unchanged so previously saved data still reads. Other implementers of CacheRepository probably need the same treatment, and that still needs a look.

Loading reads the string under storageKey. If it is absent, loading returns emptyList(). Otherwise it deserializes with a TypeToken for List<PointHistoryEvent>, because a raw class token would lose the element type under erasure. Saving serializes the whole list and writes it with apply(). I don't guard against malformed JSON, so a corrupt value would still throw from Gson. A test should pin down three things: an empty list when the key is missing, a round trip of a non-empty list, and that the stored key is "points_history".